PaymentViewModel and several sibling view models (coupon list, coupon exchange, coupon history, bank card list, plus the payment channel that obtains PaymentViewModel) refer to lifecycle types through unclear short names such as d0, j0 and q0. That makes the code hard to read and maintain. They should use the standard androidx.lifecycle types by their real names, with the same behaviour.

Today PaymentViewModel keeps payInfoLiveData typed as d0, creates it in the constructor and exposes it through getPayInfo as LiveData. requestPayOrderInfo builds a fresh d0 on every call, subscribes it to PaymentApi.submitPayment and returns it. The constructor takes a j0 and hands it to LiveDataParamsViewModel. From how they are used, d0 is a mutable LiveData and j0 the saved-state handle, so I am spelling them as MutableLiveData and SavedStateHandle. Java has no type aliases, and a local wrapper subclass would only add another layer over a library type. Importing the real classes is the direct fix.

The constructor parameter is the risky part. A SavedStateHandle-aware factory probably finds the constructor by its parameter type, so the type must be exactly SavedStateHandle. LiveDataParamsViewModel's super constructor also has to accept it, and that still needs a look. Because PaymentChannel fetches the model via new q0(getActivity()).a, the call sites and the base class must all move in the same pass, along with the coupon and bank card view models. Nothing else should change. Each call to requestPayOrderInfo should still return its own LiveData, and errors should still be posted like successes. A test should get PaymentViewModel from an activity through ViewModelProvider and check that getPayInfo and requestPayOrderInfo still deliver values.